The touch-area padding attributes in the LargeTouchableAreaView styleable go by different names in different widgets. This button reads the TouchAddition* names, and its siblings use touchAddition*, allAdd/topAdd and so on. Layout authors have to remember which spelling each widget expects. I want one consistent set for all of them: addition for every side, and additionTop, additionBottom, additionLeft and additionRight for single sides. The existing semantics stay the same: the shared value applies first and a per-side value overrides it.

In the constructor, TwoStatusControlButton reads the shared value from LargeTouchableAreaView_TouchAdditionAll, using the current mTouchAdditionTop as its default, and copies it to all four sides. It then lets TouchAdditionTop, Bottom, Left and Right each override their side, with the shared value as the default. getDimension returns pixels and the int cast truncates. The behaviour is fine. The trouble is the names: the sibling buttons read other spellings for the same concept, so the styleable is probably being reduced to a single five-attribute set. I only swap the styleable constants to addition, additionTop, additionBottom, additionLeft and additionRight. The ordering and the fallback chain stay exactly as they are, so the example in the comment (all 8, top 16 gives top 16 and 8 elsewhere) still holds. I'd also reword that comment to use the new attribute names.

The same rename has to reach TwoStatusOpenButton and TwoStatusLeftButton. Views that read the TypedArray by raw index, such as DimmerFourStatusHead and FourStatusRotateBtn, need their indices remapped. The new names probably sort as addition, additionBottom, additionLeft, additionRight, additionTop, so left becomes 2, top 4, right 3 and bottom 1. The attrs declaration itself and every layout XML that still uses the old names need a look. A stale name gets silently ignored and the padding falls back to zero. A test should check that addition alone pads all sides, that a per-side value overrides only its side, and that fractional pixel values truncate.